Some small bits of clutter in the service map activities make the code harder to read. One is a local variable that only copies the server response, another is a cast spelled out where a float literal would do, and a third is a pair of extra parentheses around parsing calls. This should be tidied so behaviour stays identical and reviewers are not distracted.

In `ServicioEsperaMapa`, `onPostExecute` copies `response` into a local `aux`, tests `aux` for null, and then uses `response` directly to build `jsonObjectResponseSolicitud` and to log. The alias adds nothing. Having two names for the same value invites someone to later change one and not the other. I'll check `response` directly. Both Volley requests build `DefaultRetryPolicy(45000, 1, (float) 1.0)`. Writing `1.0f` gives the same float backoff multiplier without the cast. The timeout and retry count stay the same.

The sibling `ServicioIniciarFinalizarMapa` wraps the `SPCliente.getOrigenLat`/`getOrigenLon` results in redundant parentheses before `Double.parseDouble`. I'll drop those too, for consistency. None of this changes behaviour. A null `response` still skips parsing, and the parse calls get the same strings. No new test is really needed. Existing checks should confirm that a null response is still skipped and that the retry policy values are unchanged.